The subscription list adapter reads product data through cryptic single-letter SkuDetails accessors, e(), a() and c(). Nobody can tell which is the product id, the description or the price. It should use the library's real, descriptively named accessors so the code is readable and survives billing library updates.

Today onBindViewHolder calls sku.e() for the title and for the buy button's tag, sku.a() for the description, and sku.c() for the displayed price. From the way each value is used I can tell these are getSku(), getDescription() and getPrice(). The activity that lists plans uses the same letters, so I'm switching all of them to the named accessors and keeping the behaviour exactly as it is. The activity also uses d() in its price comparator, which becomes getPriceAmountMicros(). The same pass covers other letter-named API calls in the app, such as the action bar, ML Kit text recognition and ads.

Edge cases stay the same. The title capitalisation still throws if getSku() returns null or an empty string. The buy button tag still follows whatever the recycled holder was last bound to. The "por" handling is untouched. Three comments still refer to e() and should probably be updated to say getSku(). A test should confirm that the title, price, description and tag match a known SkuDetails.